The app builds its database without opening it against a file or running the schema migrations, and the parking manager gets a separate database object from the session holder. The app should use one opened, migrated database, shared by all components.

Today factory index 0 returns a bare HuecoDatabase_Impl(), never opened. Index 1 wraps one in CoroutineScopeHolder, and index 2 calls index 0 again for DemoParkingManager. So the parking manager and the session holder each hold their own unopened instance. Neither has a file name, and upgrades never get MIGRATION_1_2 or MIGRATION_2_3. Parking writes made through one object may not be seen by reads through the other.

I make index 0 open the database against "hueco.db" with both migrations, and keep it as the only opener, called once by index 1. I don't have index 2 call index 0 again, because that would open the file a second time and run the migrations again. Instead DemoParkingManager takes app.sessionManager.database, the instance the holder already owns. I still need to check that the holder exposes it under that name. A test should check that the manager and the holder share one database, and that an old-version file is migrated on open.